Tapping a push notification that carries no content type currently yanks the user to the timeline, even when they were somewhere else in the app. A bare notification should not force any particular screen. The app should simply open without that navigation.

Right now the push-tap handling treats a missing content_type as a request for the timeline, and PushTest pins that down. Its table includes a case with a null type and a null id that expects TimelineFragment at stack index 0. For a notification with no content, that jump throws away whatever screen the user had open. The typed cases still need their destinations: advantages and checklists go to stack 2, partners to 3, opt_ins to SettingsFragment at 4. So the change belongs in the routing on the app side, probably where content_type is matched. I want the null branch to stop navigating rather than point somewhere new.

The test loop waits until the current fragment matches the expected class. An "expect no change" case would pass without proving anything, because nothing moves. So I am dropping the null case from the table instead of rewriting it. Keeping a check that nothing navigates would need a different kind of assertion. I still need to look at whether anything else relies on the timeline fallback.